The interstitial and rewarded ad listeners each carry their own copy of the exponential-backoff retry after a failed load. That duplicated logic could drift apart. I want a single place that defines the retry delay so both ad types behave identically and stay easy to adjust.

Right now InterstitialAdListener.onAdLoadFailed bumps retryAttempt and computes a delay of 2 to the power of min(6, retryAttempt) seconds. It then posts interstitialAd::loadAd to a main-looper Handler. RewardedAdListener does the exact same arithmetic and posting for rewardedAd::loadAd. Two copies of the formula mean a tweak to the cap or base has to be made twice. I'll move the computation and the postDelayed into a package-private static helper on AdManager, which both listeners can already reach. It takes the load Runnable and the attempt count. A base listener class would be heavier and would tangle with the different listener interfaces.

Each listener keeps owning its retryAttempt counter, so the reset-on-load behaviour stays where it is. The Handler, Looper and TimeUnit imports go away from both listeners and move to AdManager. A test should pin the delays: 2s for attempt 1, 64s for attempt 6 and beyond. It should also check that the load runs on the main looper.